The locale settings panel builds its titled border with the bare numbers 1 and 2 for the title's justification and position. A reader cannot tell what those mean without looking up the Swing docs. Both branches, the black designer theme and the default etched-border theme, should state their alignment in readable terms. The title should still render in the same place as it does today.

In layoutComponents, both branches call BorderFactory.createTitledBorder with magic integers. The 1 is the title justification and the 2 is the title position. In javax.swing.border.TitledBorder, justification 1 is LEFT and position 2 is TOP. So the title is meant to sit left-aligned at the top of the border. Nothing is visibly broken. The problem is that the literals hide the intent and are easy to swap or mistype, because the two parameters share the int type and have overlapping value ranges.

I will replace the literals with TitledBorder.LEFT and TitledBorder.TOP in both the DESIGNER_THEME_BLACK branch and the ZGEtchedBorder branch, and import javax.swing.border.TitledBorder. These constants have the same values, so rendering does not change. I am not building TitledBorder objects directly, because the factory calls already read fine and only the arguments are unclear. The grid layout and the rest of the method stay untouched. Other customizers probably use the same 1, 2 pattern and are worth a look later. A test could check that the panel's border is a TitledBorder with LEFT justification and TOP position.